The trip tracking map draws the recorded route, but it never says how long that route is or how fast I have been moving. I want the screen to show the route's length and my travelling speed, meaning the length divided by the trip's time so far, or by its stored duration once the trip is finished. Both should use the distance and speed units chosen in Settings, for example miles per hour when that is the setting. While a trip is ongoing, both should update as new location fixes extend the route.

Today the tracking activity reads the log's stored route, draws it as a polyline, and extends it when the ongoing service broadcasts "receiverUpdateLocation". Its bottom and navigation bars show only the remaining distance to a spot that RouteTracker is navigating to. Nothing turns the route into a length or a speed, so the data is on screen with no numbers. The log is also read into a local variable in onCreate, which means the trip's start time and stored duration are gone by the time a later update could use them.

I plan to compute the length with ChartData.DistanceTask instead of summing points inline. That keeps a single definition of route distance, probably the one charts already use, and keeps the work off the main thread. The activity will implement its DistanceListener, keep the log as a field, and hold two new TextViews, trip_route_length and trip_speed, which the layout still needs to provide. Speed is the length over elapsed time. For a live trip that means now minus the log's start, so joda DateTime comes in. For a finished trip it means the stored duration. Formatting with DecimalFormat "#0.00" and a units string (kilometers, miles_per_hour, and so on), taken from AppSettings and AppUtils, keeps the output consistent with Settings. Each new fix from the receiver should restart the calculation, so the text follows the route as it grows.

There are edge cases. A route with zero points or one point has no length, and the text should show 0 rather than fail. Elapsed time can be zero or close to it right after a trip starts, which could produce an infinite or absurd speed, so I need a guard. A finished trip with no stored duration needs the same care. If several distance tasks are in flight, an older result must not overwrite a newer one, or the task should be cancelled when the activity is destroyed. The package comment should also mention the new readout.

The test lives in SettingsJobsTest because what it really checks is that the unit preference reaches this screen. It creates a place and an ongoing log that started an hour ago, with a two-point route. It then picks the second entry under traveling_speed. It opens the tracking activity by tapping the ongoing-trip map on home, which exercises the real intent instead of a hand-built one. After the initial length appears, it broadcasts a third fix. It expects the length string to equal trips_route_length formatted from the sum of the two ChartData.distanceMeters segments, in kilometers.

The speed text splits into three parts. The third part must be the miles_per_hour string, and the middle number must be close to the kilometres times 0.621371. Because the elapsed time is about one hour, km/h is numerically the kilometres, and a tolerance of 0.01 absorbs the small drift between setup and the assertion. That pins down the conversion, the formatting, and the live update together.